Passing a RespVideo through an Intent or Bundle loses all of its data. The receiver always gets an empty object, so screens that take a video as an extra show blank content. The video's fields need to arrive intact on the other side.

At present, RespVideo.writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that int back and returns a fresh RespVideo(). None of the fields are parcelled, so every round trip yields a blank instance. The list wrapper ListP has the same fault, and I am fixing it alongside by having it write and read a typed list of RespVideo through RespVideo.CREATOR. That makes RespVideo's own parcelling the part that decides whether any data survives.

I could write each field to the Parcel by hand. That is fragile, because the order must match exactly and every new field needs two edits. Serializing the whole object to JSON with Gson and writing one string keeps it in step with the class automatically. Gson is already used elsewhere in the project. The cost is speed, which is acceptable for extras. A test should round-trip a populated RespVideo, and a ListP of several, through a Parcel and check that the fields match.